The shared login presenter's Rx chain is written with short, unclear method names like `b`, `c`, `a(d())` and `Schedulers.f()`. That makes the threading and view-delivery behaviour hard to read and out of step with the sibling presenters being cleaned up. It should use the ordinary RxJava and Nucleus names, and login behaviour must stay unchanged.

Right now `BaseLoginPresenter` builds the login pipeline from calls whose meaning I can only infer from their arguments. There is a side-effect lambda that sets `loading` and shows the spinner through `observeView()`, and a scheduler call with `Schedulers.f()`. After the `LoginOperator` there is a main-thread hop, a `d()` transformer and a `Delivery` split into view and response. I want these named `doOnNext`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `compose(deliverLatestCache())` and `split`. That matches what I'm doing in `LocalLoginPresenter`, `SignUpPresenter` and `ArticleDetailPresenter`, so the login presenters read alike. The `.f()` and the following `.b`/`.a` calls in the delivery part stay as they are for now. I'm not yet sure which operators they are and don't want to guess.

One thing needs a check. The first side-effect lambda takes no argument, and the comment says `loading` is set before the request starts. So I must confirm that the overload I name accepts a no-argument action and really fires at that point. Tests should cover the whole flow. The spinner should show when the request starts, with `loading` true. The request should run off the main thread and the result should arrive on the main thread. A view attached later should still get the cached delivery. `setShareState(3)` should still be called.